A refresh of events, whether from the preparation service or from the sync adapter, currently loses data it should keep. Events that have no end date are deleted as soon as their start date is today or tomorrow, so an undated event happening today disappears after a refresh. A refresh that cannot reach the server can also upset what the last successful refresh stored. I want undated events to stay until their start day has passed. I want a failed refresh to leave the stored events as they were. Users should not see current events vanish because of a refresh or a bad connection.

In the cleanup of old events, the calendar is first moved to yesterday and rows whose end_date is on or before that day are deleted. Then 2 days are added, which lands on tomorrow. Rows with the literal text 'null' as end_date and a start_date no later than tomorrow are deleted. That removes undated events starting today or tomorrow, and that is the bug. I will add only 1 day so the calendar is on today, and use a strict "start_date < today". Undated events then survive through their start day. The sync adapter has the same logic and the same doc comment, so I will change both classes the same way. I will also close the database helper at the end of the cleanup, since it is opened there and nothing closes it.

The failed-refresh problem comes from mOkay being a field. It keeps 200 from an earlier request. If a later request fails before getResponseCode(), placeJsonStr stays null, but the check passes anyway and getEventsFromJson is called with null. In the adapter, that makes the JSONArray constructor throw. The cleanest guard is to require placeJsonStr to be non-null alongside the 200 check. Resetting mOkay before each request is the other option. It would work too, but the null check covers every path that leaves no body, and it is local to the place where parsing happens. With the guard in place, the comment in the adapter's parser about a null string is stale, so I will drop it.

While here, several request methods in the service catch IOException and JSONException but never disconnect the HttpURLConnection. I will add finally blocks that disconnect it when it is non-null, so connections are released even when the request fails.

Tests should insert an undated event whose start_date is today, run a refresh, and check that the event is still there. Then they should stop the stub server, run a second refresh on the same service or adapter instance so mOkay carries over, and check that the event count is unchanged. That pins down both fixes, for the service and for the sync adapter.